Lazy log-message suppliers across the codebase build their text through `VisionUtils2.newLogBuilder`. That name says nothing about what the helper does, and it suggests a second copy of the vision utilities. Every caller should use a clearly named log-text builder with identical output, so the code reads honestly.

Today `NullContentLog` is a `() -> String` supplier. When it is invoked, it asks `VisionUtils2.newLogBuilder` for a builder seeded with "[cacheContentAndReleaseOld] loaderKey ", appends the `loaderKey` and the "content is null, will do nothing." suffix, and returns the string. The only problem is the name. `VisionUtils2` reads like an overflow of `VisionUtils`, not a helper for log text. I am renaming it to `LogTextBuilderUtils` in the same `com.oplus.aiunit.vision` package rather than folding `newLogBuilder` into `VisionUtils`. That keeps the package and the method signature the same, so each caller only needs its class reference swapped.

This is a pure rename, so every caller has to move at once. That includes the Kotlin suppliers, the Java callers such as `SpecifiedIdsSyncTask` and `LottieValueParser`, and callers in other packages that need their imports updated. Any leftover reference to `VisionUtils2` will fail the build. A test should confirm that each supplier still returns exactly the same message text as before, including the prefix and the appended values.